The list-field binding API is inconsistent across presenters. Callbacks are attached through differently named setters, and item clicks come from subjects named subject, itemClicks or clicks. AccountPresenter and the other presenters should use the binding's one shared API, so wiring list fields works the same way everywhere.

In AccountPresenter, the itemsField binding gets its CallbackAdapter(28, this) through setCallback. Its selections are read from a field just called subject, which is then wrapped in an ObservableMap with RxMapper(5). Other presenters touch similar list bindings through setListener, itemClicks or clicks. The binding classes are moving to one vocabulary: setBinder for attaching the callback adapter and clickSubject for the click stream. The old names are going away, so every caller has to follow. I'm not adding aliases on the binding side, because that would keep the very naming spread this work is meant to remove.

Here I only rename the two call sites. CallbackAdapter(28, this) and the RxMapper(5) mapping stay exactly as they are, so the intents emitted should not change. SearchScreenPresenter, ProfileMenuPresenter and RestrictionsInteractor need the same treatment. Some other bindings there take different names, such as eventSubject, so I will check each binding type and not assume clickSubject. A test should check that a click on an item in itemsField still comes out through the mapped intent, and that the callback still reaches this presenter.